The billing history list's transaction rows now take their data from a row model that keeps the address details under a different, clearer property name. This adapter delegate still reads the old name, so it no longer builds. Rows must bind and behave exactly as before: same header date, amount, subtitle, arrow and click payload.

Today the binding code reads `timestamp`, `amount` and `subtitle` from `item.address`. It hands `item.address` to `ClickDispatcher` with id 23. The row class the delegate works with is now a `ListItem` with a `lateinit var addressInfo: AddressInfo`, so each of these reads has to move to `item.addressInfo`. I could keep an `address` alias on the model instead. I'd rather not, because that leaves two names for one field, and the next reader has to work out whether they ever differ. Changing the read sites keeps one clear path. Formatting stays as it is: a null timestamp still leaves the header empty, and the currency prefix is still joined to the amount with no separator.

The new risk is that `addressInfo` is `lateinit`. Any code that builds these rows must set it before binding, or binding throws. I still need to check every place that creates the rows, and the click handler that receives the payload, probably expecting an `AddressInfo`. A test should bind one row and check the header, amount and subtitle text. It should also check that a click dispatches the same `addressInfo` instance.